When a notify-me toggle on a news feed story fails on the server, the story should return to its state before the toggle. Today the failure path reapplies the requested value, so the optimistic change sticks. The user then sees a setting that was never saved.

In the failure callback of NewsFeedFragment$23, any throwable other than a ServiceException that access$4800 accepts goes down a branch commented as rolling back the optimistic notify-me change. The branch calls notifyMeMutator.setNotifyMe(story, notifyMe). That notifyMe field is probably the value the user asked for and that was already applied optimistically, so the "rollback" writes the same value again and nothing is undone. The fix is to pass !notifyMe so the story flips back to its prior state. I am not restoring a saved snapshot of the old story, because the value is a boolean, so negating the requested value gives the previous one.

The null-feedUnit path, which only reports an error and leaves the list unchanged, stays as it is. NewsFeedFragment$21 has the same bug with notifyMeStateUpdater.updateNotifyMe and isNotifyMe, so it needs the same negation and its comment corrected. A test should fail the operation with a non-accepted exception and assert that the story's notify-me value is the opposite of the requested one afterwards.